Two things are missing from the trip pages. The results can only be shown as a list, but this flavour should also offer a second tab that lays the trips out as bars on a time line, which makes it easier to compare departure times and durations. During walking navigation, the route is drawn but its start is not marked with the walk's start icon. Both should work, and the tests should also confirm three things: each leg on the trip map is drawn in its means of transport's colour, the navigation header shows the line's icon, and turn arrows appear at the bends.

The trip results are offered only as a list today. The bar view already exists and is driven by the configured overview view modes. This flavour's config does not set `TripOverview_ViewModes`, so the tab bar probably has nothing to switch to. Setting it to "LIST" and "BAR_VERTICAL" should give `TripFragment` a second tab. That is a config choice for this flavour, so I would rather set it there than add new code to the fragment. The chosen mode is stored in the "TripOverViewMode" app preference. Because a test that selects the bar tab would leave every later test starting on bars, the shared cleanup has to set the preference back to "LIST".

For the walking view, `HermesWalkITView` already has `addWalkIconsToMap`. The walk's icons should stay on the map whenever the current trip is drawn. I could call the method at each place that redraws the trip, but overriding `addCurrentTripToMap` to call super and then add the walk icons ties the two together in one spot. It also covers redraws I might otherwise miss.

The new tests pin down what users see, not internals. The bar test selects tab 1 on a phone-sized screen. It then checks three things: the bar container is shown and has children, the list is empty, and the first bar has height with its vertical centre inside the window. A bar that is laid out but scrolled off screen would fail that last check.

The trip map test draws every layer into a bitmap with native graphics. It counts pixels that exactly match `R.color.mot2` and `R.color.mot4`, and asserts the two colours differ and each covers more than 100 pixels. The header test renders the decor view and checks that the event icon is shown and lies inside the screen. It also checks that the icon's centre pixel is opaque and differs from the header background at the right edge. That proves something was actually drawn, not just laid out. The walk test looks for a `Marker` whose icon is the same bitmap as "walk_start" and whose pixel position equals the path's first point.

Two existing waits are fragile. In `planAndOpenDetails`, Choreographer frames from the real-time chip's blinking can move the looper clock past the page's zoom. The test would then capture the map in the wrong state. So I pause `ShadowChoreographer` while polling for the map configuration and resume it afterwards. I also raise the limit from 200 to 600 polls of 50 ms, since the configuration comes from the server. The unpause has to run on the normal path. If the loop runs out, the code returns as usual, so pausing is not left on by accident.

The bend check is racy in a similar way. The loop stops as soon as "Please now turn left" is spoken, but the step's view and its arrow marker follow later on the main thread. So I move the viewport setup and the arrow scan inside the loop. The loop keeps going until both the arrow sits within 2 pixels of the bend and the phrase has been spoken. The final assertion then checks both, with the spoken list as the failure message.